The date-time picker dialog gives the wrong choices when the allowed range starts and ends in the same year or month. If the minimum and maximum fall in one year, the month wheel runs up to December and ignores the maximum month. If they fall in one month, the day wheel runs to the end of that month and ignores the maximum day. Users can then pick dates past the limit. I also want this dialog moved onto AndroidX fragments with the standard lifecycle method names, like the other dialogs in the package.

Two things need doing in this dialog: a range bug in the wheels, and the move to AndroidX. The rest of the dialog package is already moving. The base class now extends androidx DialogFragment and reads blurBackground in its onCreate. Sibling dialogs like AlertDialogFragment now override onCreate, onCreateView and onActivityCreated. This class still overrides methods whose names are unclear (a, d, x). It calls helpers like l(), k(), m(), j(), b(), g(args) and a(int, int). None of these will override or resolve against the new base class. It also still assigns isBgBlur and isBgDimming, but the base class reads blurBackground and dimBackground. So the blur and dimming flags would never reach it.

First, the range bug. When computing the month list, the code trims only when year equals minYear or maxYear. The maxYear case sits in an else-if. If minYear equals maxYear, only the first branch runs: startMonth becomes minMonth and endMonth is set to 12, so maxMonth is lost. The existing comment even records this. The day range has the same flaw one level down. The branch for year == minYear && month == minMonth sets the minimum to minDay and the maximum to the full month length (31, 30, 29 or 28 for a leap or non-leap February). The maxYear/maxMonth branch is an else-if, so it never runs for that same month.

For months, I'll make the two checks independent ifs rather than else-if. Then a shared year gets both minMonth and maxMonth. In the maxYear check I'll stop resetting startMonth to 1 and only set endMonth. For a year that is only the last one, startMonth keeps its initial defaultMinMonth, which is probably 1; I should confirm that. For days, I'll keep the existing structure and cap the first-month maximum with Math.min(maximum, maxDay) when that month is also the last allowed one. Taking the minimum, not just assigning maxDay, guards against a maxDay larger than the month, such as 31 in a 30-day month or in February. I'll rewrite both comments so they describe the new behaviour and not the old gap.

For the migration, I'll map each override to its lifecycle name: onCreate, onCreateView, onCreateAnimation, onActivityCreated and onDestroy. Context access goes through getActivity(), resources through getResources(), arguments through getArguments(), and setArguments in newInstance. The window comes from getDialog(), strings from getString, and dismissal from dismiss(). The style call becomes setStyle with DialogFragment.STYLE_NO_TITLE, which is the value 1 the old call passed. That needs the androidx DialogFragment import. The blur and dimming arguments should go into blurBackground and dimBackground before super.onCreate, because the base class reads them there. The comment about pickerContainer being detached should name onDestroy. I'll also check the callers of this dialog for anything else that relied on the old names.

Edge cases worth checking include a range that is a single day (minYear, minMonth and minDay equal to the max values). The month list should then be one item and the day list one value. Another is a range inside one February in a leap year versus a non-leap year. Another is a year that is only the last one, where months should run from the start up to maxMonth. The retained pickerContainer path also matters: it keeps wheel positions across view recreation, so I should confirm it still works after the rename.

Tests should pin down the month bounds when minYear equals maxYear: the list runs from minMonth to maxMonth. They should pin down the day bounds when the min and max share a month: the list runs from minDay to maxDay. They should also cover the February cap when maxDay exceeds the month length. A smoke test that shows and dismisses the dialog through a FragmentManager would catch any wrong lifecycle mapping, and would check that the blur flag reaches the base class.